The user account screen crashes when the contact settings call, or the user account info list call, comes back with no response or with a response that has no message. A missing message should simply leave the user status blank, not take down the app.

In MessageListObserver, the handler for case 1 casts the result to BaseResponse? and passes contactSettingsResponse?.getMessage()!! into userStatus on the UserAccountViewModel. The safe call yields null when either the response or its message is null, and the !! then throws. The comment there even says so. The else branch of the list handling, where the info list isn't shown, sets the status from list?.getMessage()!! and then sets uaTypes to false. It has the same fault, and the throw there would also skip the uaTypes update.

I'll swap the !! for an elvis fallback to an empty string in both spots. I'll also update the comment so it says an empty status is set. Wrapping this in try/catch would hide other errors. Making userStatus nullable would push null handling onto every binding that reads it, which probably needs a look before anyone tries it. An empty string keeps the type and clears the shown status. Tests should feed a null response and a response with a null message into both paths. They should check that userStatus becomes "" with no exception, and that uaTypes is still set to false in the list path.